The embedded web page in this fragment misbehaves in several ways. Any sub-resource failure, such as a broken image or script, marks the whole page as failed. Links to other websites open inside our web view instead of the system browser. Mixed http content is always allowed to load. Parsing the token string can crash when it holds an odd number of parts. The page should only count as failed when it truly fails, outside links should open externally, mixed content should use the compatibility setting, and parsing should not crash.

Right now the onReceivedError override sets loadError to true for every failing request. That includes sub-frames, images and scripts, so one missing asset flips the page into the error state even though the main document loaded fine. WebResourceRequest has isForMainFrame(), so I only set the flag when that returns true. In shouldOverrideUrlLoading, the http/https branch is empty and falls through, so any web link, on any host, loads in our view. I compare the URL's host with the host of UrlPath.niushi using TextUtils.equals, which copes with a null host. When the hosts differ, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. Links on the same host keep the old path.

For mixed content, the code sets MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT > 19 check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The surrounding version check stays as it is.

The tokenizer loop checks hasMoreTokens() only in the outer while. The inner for loop then calls nextToken() twice. If there is an odd number of tokens, the second call throws NoSuchElementException. I add hasMoreTokens() to the inner loop's condition. The code after the inner loop probably expects a full pair, so I still need to check how it handles one missing value.

Tests should cover four things. A failed sub-resource must leave loadError false. A link to a different host must fire an external intent. A link on the same host must stay in the web view. An input with an odd token count must parse without throwing.